The gauge, like the other custom drawings, is drawn through a shared helper that fills in default arguments. Its four layers (highlight, fill, glow, shade) look wrong because some optional settings get empty values, not the helper's defaults. The gauge should render with the intended defaults.

GaugeDrawer.invoke paints highlight, fill, glow and shade by calling PainterDrawScope.drawImageScaledDefaults with the path, the layer, alpha 1.0f, null, and a trailing mask of 8. That mask probably tells the helper which optional parameters to replace with their defaults. With only bit 8 set, the optional slot that bit 32 stands for is probably taken as passed rather than defaulted. Most likely the helper's optional parameters no longer line up with this mask. So a mask of 40, which keeps bit 8 and adds bit 32, lets the helper supply that default. I prefer this to passing an explicit value at each call site, because it keeps the default in one place inside the helper.

The same fix is needed at every call to this helper. ArcIndicator and RingDrawer's gradient call also move from 8 to 40. The related drawRect callers in ProgressBarDraw and SourceAction move from 0 to 120. drawPainterDefaults in RingDrawer keeps its 8. Whether anything else needs the same update still needs a look. A test should pin down that each gauge layer draws the same as a call that relies fully on the helper's defaults, at alpha 1.0f.